When a naming rule lists an attribute that contributes nothing to the name ahead of the parent attribute, the computed child name still gets a comma before the parent part. The child's guids then differ from the same rule without that attribute. Only attributes that actually wrote text should cause the separator, so names stay stable.

In NamingUtilityExternal, when the parent part is appended, the separator comma depends on `jj != 0`. That is the attribute's position in the rule, not whether anything was written. An attribute ahead of the parent whose flag is unset, like a `label` with a null flag, leaves the name empty but still shifts the parent to a later index, so a stray comma appears. I'll base the comma on `currentClassName` instead, which probably records that earlier attributes wrote text. I'm keeping the comment about attributes written before the parent, since it now matches the condition. The `JDO` class reference can also be null in a plain test setup, so `model(Object)` and the loop that skips JDO instances need a null guard before `isAssignableFrom`. Otherwise they would probably throw.

The test should build an object class whose second naming rule holds only the parent attribute and get the child's guids. It should check there are two. It should then put an unflagged `label` attribute before the parent and assert the guids are identical. A child with a real parent object exercises the parent branch.